The bike trajectory detail screen no longer fits the shared base activity that the other bike screens now follow. It still overrides the old status-bar and data-loading hooks, reaches its views through an older binding accessor, and calls dialog helpers by their old names and with an activity reference the base class may no longer provide. The screen should use the unified base-activity conventions so that it builds and behaves like its sibling screens. What the user sees must not change: the same map, trajectory details, loading indicator, reload and error message.

Right now this activity overrides `initStatusBar` to set up ImmersionBar. It overrides `loadData` to show a dialog through `DialogUtils.showDialog(activity)` and then request `loadBikeJourneyDetail`. Every view, from the title bar and span texts to the `MapView`, is reached through `bindingView`. When the detail request fails, it calls `DialogUtils.showMessage(activity, it.errorMsg)`. The other bike screens are moving to one base-class contract. ExperienceBikePositionActivity used `viewBinding()`, BikeFenceActivity used `mBinding`, and BikeTrajectoryActivity used `getDataBinding()`. All of them now use a single `binding` property, with hooks named `initImmersionBar`, `initData`, `createObserver` and `initTitleBar`. This screen has to follow the same contract, or its `override` declarations will point at hooks that may no longer exist.

The change is mostly a rename, and I want to keep it that way. `initStatusBar` becomes `initImmersionBar` with the ImmersionBar chain left as it is. `loadData` becomes `initData`. Each `bindingView` becomes `binding`. On the dialog side, the loading call becomes `DialogUtils.showLoading` and the failure call becomes `DialogUtils.showError`, which matches how BikeTrajectoryActivity now goes through `DialogUtils.showLoading`. I still need to check that `showError` shows the error text in the same way `showMessage` did, so that the failure path looks the same to the user.

I will not keep an `activity` property on the base class just for this screen. Instead I pass `this@BikeTrajectoryDetailActivity` explicitly. This works wherever the call sits: inside the `parseState` failure lambda, inside `initData`, and inside `onReloadListener`. The label also makes it clear which context the dialog is attached to. I could add a compatibility shim that maps the old names onto the new ones, but that would keep two vocabularies alive, and the sibling screens have already dropped the old one.

Several behaviours have to stay exactly as they are, and the comments in the file describe them. `lockId!!` still throws if the extra is missing. A null mileage or reduceCarbon still shows the literal "null" followed by "km" or "kg". If the duration is null, the end text is left alone. On failure only a message appears, and the map and texts keep what they had before. The `MapView` still receives `onCreate(savedInstanceState)` before `map` is read, and `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` still forward to `binding.mapView`. The KDoc on `onReloadListener` says reload "repeats loadData", so I will change that to `initData`, because the comment should name the hook that actually exists.

Other things to check in the rest of the project: whether the base class still exposes `onReloadListener` with the same signature, whether `createObserver` keeps its name here (ExperienceBikePositionActivity now overrides `createObserver` too, which suggests it does), and whether the layout binding still generates `trajectory`, `speedText`, `endText`, `durationText`, `titleBar` and `mapView` under those names. Any other activities that still use `bindingView` or the old dialog helpers will need the same treatment. The ones I am not editing right now should be tracked so they get it too.

The compiler checks most of this, because every `override` has to resolve against the new base class. Beyond that, a test should confirm the following. Opening the screen with `lockId` and `id` extras shows a loading indicator and issues exactly one `loadBikeJourneyDetail` call with the record id as a string. A successful response fills the three span texts, including the "null km" case. A failed response shows the error text and leaves the earlier content untouched. Triggering reload shows loading again and repeats the same request.